The thread adapter is still tied to the general chat view model, and the fragment hosting the message thread exposes that same type to its bindings. The thread screen should work against its own thread-specific view model throughout: the adapter, the view model handed to own-message bindings, and the fragment's binding accessor. That keeps thread logic from leaning on the broader chat model. Separately, the adapter field holding the thread callback is misleadingly named "imageLoader" when it actually carries the message-click handler, so its name should reflect that.

Right now ThreadAdapter holds a public final ChatViewModel and takes one in its constructor. When it creates an own-message binding it copies this.viewModel into a local and assigns it to MessageItemBinding.mViewModel once, at creation, instead of on every bind. MessagesThreadFragment's getBindingViewModel also returns ChatViewModel. The thread screen should be driven by app.chat.thread.ThreadViewModel, so I am swapping the import and every ChatViewModel reference in the adapter for ThreadViewModel, and changing the fragment accessor's return type to match. The adapter's constructor parameter, its field and the local in the creation path all have to agree, or the assignment to mViewModel will not line up.

I am also renaming the public imageLoader field to onMessageClick. The constructor parameter keeps the name imageLoader and is still typed ThreadCallback while the field is a Function1, though the constructor comment says the field is typed as Callback. I am only renaming the field and leaving the parameter type and the rest of the wiring alone, so any reader of the old field name has to be updated. Both that field and viewModel are public, so I need to search the project for outside accesses to adapter.imageLoader and adapter.viewModel.

What still needs a look: whether MessageItemBinding's generated mViewModel variable and its layout declare ChatViewModel. If so, the layout variable type must change too, or the assignment will not compile. Whoever constructs ThreadAdapter, probably the fragment, must now pass a ThreadViewModel. A test should confirm that a created own-message binding's mViewModel is the ThreadViewModel passed to the adapter, and that onMessageClick is the callback given at construction.